On the barcode screen, every resume starts a new scheduled refresh executor, and the old one is not reliably stopped first. Repeated resumes can leave several timers refreshing the barcode at once. Each resume should leave exactly one refresh schedule running.

Right now refreshData runs on every resume, acquires the wake lock, and calls startRefreshTimer. That method assigns a fresh single-thread scheduled pool to executor and schedules BarcodeRefreshTask after 1 second, then every 3 seconds. The comment says the previous executor is shut down in onStop. But resume can probably happen without a matching onStop, for example if refreshData is triggered some other way or the lifecycle pairing differs. In that case the old pool keeps running, and we lose our reference to it when the field is overwritten. The fix that stays local is to shut down any existing executor inside startRefreshTimer before creating the new one. That way the method is idempotent wherever it is called from.

I use shutdown rather than shutdownNow. Shutdown stops future periodic runs without interrupting a refresh already in progress, and by default that is enough for a scheduled pool. A null check covers the first call. The onStop shutdown can stay. Calling shutdown on an executor that is already shut down is harmless, though onStop still needs a look to see whether it nulls the field. I also update the comment in refreshData to match. A test should resume twice without stopping in between, then assert that the first executor is shut down and that only one task schedule remains active.